When ImageUtils loads a bitmap from a file into an ImageView, the file stream it opens is never closed. Each load leaks a file handle until garbage collection. The stream should be released after decoding, whether decoding succeeds or fails, and a missing file should still only be logged.

Right now the method builds the File with createFile(path, fileName). It passes a FileInputStream created inline straight into BitmapFactoryInstrumentation.decodeStream. Because the stream is anonymous, nothing can ever call close on it. On a screen that loads many images, the handles pile up until finalization. A missing file is caught as FileNotFoundException, handed to ExceptionHandler.normal, and the view gets a null bitmap. I want to keep that behaviour.

I'll hold the stream in a local declared outside the try and close it in a finally guarded by a null check. If the constructor throws, there is nothing to close. I'd reach for try-with-resources, but it may not be available on the project's minimum API level, so an explicit finally is the cautious choice. I'll swallow the IOException from close, since a failed close shouldn't change what the view shows. That needs an IOException import. A test should check that a missing file still produces a null bitmap without throwing.